The entry point and the sequence loader name their local variables poorly. In main, the path built from argv[0] sits in a variable called ft. In loadSequence, the sequence line is held in a variable called string and the structure line in one called s. These names say nothing about what the variables hold, and the comments that refer to them are just as vague. I want names that make the input file format readable at a glance. Nothing about how the file is read or processed should change.

Today main builds the path "./Secondary" + argv[0] + ".txt" into a local called ft and passes it to loadSequence. loadSequence reads the file line by line. The header line is skipped. The line at index 1 is appended to a local called string, and the line at index 2 is appended to a local called s. Any later lines fall into the final else branch. After reading, string is assigned to sequence. In s, the characters [, ], {, } and - are replaced with dots. Then, walking backward, every position where string has an 'n' is removed from a StringBuffer copy of s. The names string and s tell the reader nothing. The name string is easy to confuse with the type, and s is hard to tell apart from the many other one-letter names in the file.

I'll rename ft to file_name, which matches the parameter name loadSequence already uses. I'll rename string to sequence_line and s to structure_line, and update the two comments that mention "string" and "s" so they stay true. I'm choosing to rename rather than restructure, for example by splitting parsing out of loadSequence. Some other files in the same cleanup are also pure renames, such as degree to label in the showView methods of the game classes, and I'm keeping this change equally narrow.

Behaviour must stay identical. That includes the backward loop that indexes sequence_line with positions from buffer. This loop still assumes the sequence is at least as long as the structure, and I'm not changing that. Every use must be renamed consistently inside the try block so the file still compiles. A simple check is that the same input file produces the same sequence and filtered structure as before.